The "GeneralInfo" preferences are opened through a class called PreferenceStore, but it is imported from several different packages across the app. The widget content provider should read those settings through the same shared preferences class as the rest of the app. That keeps every caller on one consistent backing store.

AppWidgetContentProvider currently imports PreferenceStore from the `preference` package. In onCreate, inside the context let-block, it fills a nullable `preferences` field via PreferenceStore.getInstance(it, "GeneralInfo"). Other callers of "GeneralInfo" import a PreferenceStore from `prefs`, `p6`, `preferences`, `storage`, `app.prefs` and `preference`. The goal is to move every caller to app.preferences.EncryptedPreferences, and here that means swapping the import, the field type and the getInstance call. The "GeneralInfo" name, the nullable field and the UriMatcher setup stay as they are.

I keep the call shape the same, getInstance(context, name), so the code that reads `preferences` later in the provider probably does not change. I still need to check that EncryptedPreferences offers every getter this provider uses. A shim over the old class would not remove the separate imports. A test should query the widget URIs and check that values written elsewhere through EncryptedPreferences under "GeneralInfo" are visible to this provider.